Dependency lookups and story-prop wrapping are spelled differently across the feed components. Some call one ServiceLocator accessor name, and StoryProps is built through several differently named factories. Readers cannot tell whether these do the same thing. The call sites in the channel feed call-to-action component should use the single agreed name for each operation, matching the rest of the codebase.

In this component, buildLayout resolves FeedTargetResolver and ErrorReporter2 through ServiceLocator.getService, passing an index, an id and the scope. It then wraps the trail's node, cast to GraphQLStoryAttachment, with StoryProps.wrap. The other feed components do the same jobs under yet more names. StoryProps alone has from, create and wrap, which suggests different semantics where there probably are none. The whole project is moving to ServiceLocator.getInstance and StoryProps.of, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I keep the index/id pairs (4, 10949) and (1, 9850) exactly as they are. The null checks on trail, node and finalAttachment stay as they are, and so does the AttachmentChecker.isSupported gate. Behaviour must not change. The cast before StoryProps.of still needs checking, so the call picks the attachment overload if of is overloaded for stories and attachments. A test should confirm that supported attachments still produce a VideoAdsCallToActionComponent, that a null trail node yields none, and that both services resolve from the same scope as before.